A failed list download currently shows up as finished: a failure notification carries the "complete" progress type, so the merged progress the UI watches reports success even when an update broke. A failure should surface as a failure and outrank normal progress, while its byte counts still add up when merged.

Right now `ofFailure` builds a notification with `ProgressType.COMPLETE` and `contentLength` for both counts, keeping the cause. Because the merged notification's type is chosen by type ranking, a failing list looks the same as a finished one. `ProgressType` is in merge order, where an earlier type wins over a later one. `FAILED` sits after `NOT_STARTED` and before `DOWNLOAD`, `APPLY` and `COMPLETE`. So I only switch the type to `FAILED` and keep `contentLength` in both count fields. That way the byte sums still line up across lists, as the doc comment promises, and the failure wins over everything except a list that hasn't started.

The `instrument` helpers call unclear single-letter operators, and the Single and Observable versions even use `a` and `b` in opposite roles. That makes it hard to check what fires when. I'm replacing them with the RxJava 2 names they should be: `doOnSubscribe` emits the unknown-download notification, then `doOnSuccess` for the Single and `doOnNext` for the Observable emits the finish notification. The Observable version therefore sends the finish step on every item, not only once, which is worth keeping in mind.

`PhoneResolver` gets the same operator renaming, and its merge logic still needs a look to confirm it ranks types by enum order. Tests should check three things. First, `ofFailure` gives type `FAILED` with both counts equal to `contentLength` and keeps the cause. Second, merging a failure with a complete notification yields failed. Third, each `instrument` variant emits the unknown notification on subscribe and the finish notification on success or on each item.